The chat's session-trim step no longer fits the reworked result-callback API. Result holders now live in a different package, and their payload field has been renamed. After trimming, the chat also reloads through the mail manager, while the fragment's MessagesLoadedEvent handler reads the conversation from the local messages table. The trim step should compile against the new API and refresh the chat the same way that handler does.

SessionTrimCallback currently extends FragmentResultCallback, overrides onSuccess and reads rh.data from a ResultHolder in the old result package. The shared callback types differ between this class and MessageLoadCallback. MessageLoadCallback already extends FragmentCallback and overrides onLoadFinished, though it reads ResultHolder.result from the data package. So I switch this class to that same base and method name, read ResultHolder.value from the callback package, and drop the old util import. FragmentCallback probably resolves without an explicit import now, but that still needs a look. The trim logic stays as it is. A null value still skips both the trim and the reload. Otherwise the iterator still removes pending ChatItems from sessions older than minSessionIdInDB.

The reload is the real behavioural question. Calling getMailManager().loadMessages goes through a different channel than the fragment's onEvent(MessagesLoadedEvent) handler. That handler reads the messages table with loadMessages and hands the result to MessagesRefreshCallback. I use that same call here, so the trimmed pendingMessages and the reloaded list meet in one refresh path. Going through the mail manager would probably fire listener updates instead of a direct table read.

A test should check three things. A null value must cause no removal and no reload. A non-null value must drop only pending items from older sessions. It must then trigger exactly one loadConversation for chatMate's id with a MessagesRefreshCallback.